The dialog binding for the set-avatar layout still depends on the old binding interface and child-view lookup helper. The rest of the binding classes are moving to the new root-provider contract and lookup utility. This one has to match, so that the project compiles against a single binding API and the old types can be dropped.

Right now DlgSetAvatarBinding implements cattO.ViewBinding. Its bind method resolves the three required RTextView children, cancel, gif and normal, through lordaVio.ViewBindings.findChildViewById(rootView, id). Each lookup is guarded inside the missingId labeled block, which breaks out on the first null so the missing id gets reported. Other binding classes, such as DlgTipBinding, DlgRoomSeatModeBinding and DlgRoomLockBinding, are switching to cattO.RootProvider and lordaVio.catg_2.catf. Once the old types go away, this file would no longer compile, so it has to follow the same pattern.

The edit is mechanical. I swap the two imports, change the implemented interface, and replace each lookup call while keeping the (rootView, id) argument order. ItemPayRoomBgBinding uses the (id, rootView) order with explicit casts, but this file calls catf with the same arguments it passed to findChildViewById and without casts, like the dialog bindings. The method name catf is unclear. I should probably confirm that RootProvider still declares getRoot, so the existing rootView accessor keeps satisfying it. The null checks and the missing-id reporting stay exactly as they are. A test should inflate dlg_set_avatar and bind it with all three buttons present. It should also check that a layout missing one of them still produces the missing-id failure naming that id.